When navigation or a watched job cannot start, for example because notifications are disabled, the service posts a "Reopen navigation" notice and shuts down. It never enters the foreground first, though it was launched as a foreground service. Android can then crash the app. The service should fail cleanly and stop without crashing.

In this failure branch, a START_NAV or UPDATE_NAV action calls stopNavigation() and posts the reopen notice. Any other action clears jobId. Then updateServiceState() runs, and here it probably stops the service. For starts that came through startForegroundService, the service must call startForeground once before it stops, or the system treats it as a broken contract. So for START_NAV and WATCH_JOB I enter the foreground with the normal buildNotification() before updating state. UPDATE_NAV probably reaches an already-running service, so I leave it out. I use the data-sync service type on API 29 and up, because it needs no runtime permission. The location type could itself be what failed here. The o_2.f helper is unclear, but it accepts the type argument. Below API 29, plain startForeground is enough.

The test should turn notifications off, send startNavigation and a fix, and assert two things. The last foreground notification id should be 7401, and the service should have stopped itself.